Calling setBuffer on the ResponseDownloadVoice builder does not always replace the buffer. When a non-default buffer is already set, the new one is merged into it field by field. Anyone using setBuffer to overwrite a voice buffer can end up with a mix of old and new data. The same problem shows up in setHead and setPrompt on other message builders. Setters should replace the value outright, as callers expect. Merging should stay available under its own name, and mergeFrom should keep its current merge behaviour.

Right now setBuffer in ResponseDownloadVoiceBuilder is a merge operation. It first checks whether bit 0x00000040 of bitField0_ is set and whether buffer_ is something other than LZModelsPtlbuf$buffer.getDefaultInstance(). If both hold, it merges the incoming value into the current one. Otherwise it replaces buffer_. mergeFrom(other) also goes through setBuffer, which is the only reason the merge logic lives there. The result is that a caller who calls setBuffer twice, or after a mergeFrom, gets a combined buffer where they expected a replacement.

I will keep the merge logic but rename its method to mergeBuffer, so mergeFrom still merges nested messages the normal way. Then I will add a plain setBuffer that assigns buffer_ and sets bit 0x00000040. I could have added a separate "replaceBuffer" and left setBuffer as it is, but that would keep the misleading name. The merge also stays keyed on the default-instance identity check, so a cleared builder still does a straight replacement. The comments that say "setBuffer" need to say mergeBuffer. The same split applies to setPrompt, setHead, setCreator, setKeywords and similar setters in the other builders. Each must keep the presence bit it already uses. Callers outside the builders that relied on setBuffer merging probably need a look.

A test should call setBuffer twice with buffers that have different fields set, and check that only the second buffer's fields remain. A second test should merge two messages with mergeFrom and check that the buffers are combined. It should also check that hasBuffer is true after setBuffer.